The browser's UI code refers to the same remembered mutable state under several different type names: Observable in some menu and screen classes, MutableState2 in others, and an unclear yb1 in the search-engine picker. This makes it hard to follow how state flows between the screen, the menus and the action handlers. Every holder of that state should be declared with one consistent mutable-state type.

BrowserScreenContent holds its theme as an Observable field. It takes it in the constructor and copies it into a local inside the composition block, next to the remembered action slot. That slot is rebuilt only when the session has changed or is still empty. Nearby classes take the same kind of value under other names. The menu producers (ContextActions, ProducerActions, TabActions, InvokableActions) use Observable. FileNames creates its menu, address, editing and tray states with rememberMutableState and declares them as MutableState2. SearchEngineSelectAction uses yb1. Probably all of these name a single underlying state holder, so the split adds nothing except friction when values are passed between classes.

I am settling on MutableState as the single name. It matches what rememberMutableState returns in FileNames. I am changing only the declared types of fields, constructor parameters and the local copy. The composition logic and the slot-caching behaviour stay the same. Every construction site has to line up, including FileNames, ControllerActionHandler, ClearDataCallback, FavoritesImportExportTask and the other files that change with this one. MainActivity.sheetState still needs a check to confirm it has the same type. A test should build the screen and the menu actions, then confirm that theme and menu reads and writes still reach the same shared state.